Tests that need the web service to serve altered data, such as extra channels or a very long description, currently rebuild a temporary data file and restart the service by hand inside each test. Several tests now need this. The shared test base should make it a one-line step, so that each such test stays short and does not copy the setup.

The test base starts the web service in its setup with WebService.DATA_FILE and the billing under test, then builds a Host from it. LiveChannelsTest's paging test does its own work: it reads DATA_FILE as UTF-8, edits the text, writes a temp file marked deleteOnExit, stops the service, restarts it on that file with Billing.UNPAID, and creates a new Host. A new test for a long description made of three-byte characters needs the same steps. That test checks that a character split between two reads of the reply stays whole. Copying the steps again would repeat about seven lines per test.

So I am moving two pieces into AppTest. The first is a static helper that returns the stock data as a string. The second is an instance helper that takes edited data, writes it to a temp file, restarts the service unpaid on that file, and rebuilds host. I keep it unpaid because the paging test already used that, and the restart has to replace both service and host, or tests would keep the old Host. LiveChannelsTest then drops its file and nio imports and calls these helpers instead. The existing paging test should still pass after the switch, and the new description test checks the full text arrives.